The FAQ screen keeps its own paging logic, while the other support screens are moving to one shared paging scroll listener written in Java that handles each screen as a separate "kind". The FAQ fragment cannot join it today because its paging state, layout manager and response callbacks are all private to the Kotlin class. I want the FAQ screen usable as the shared listener's kind 5, with the same fields and entry points the chat screen already offers, so that paging behaviour stays consistent and lives in one place. How the FAQ screen pages for users should not change.

FaqFragment pages through its own RecyclerView scroll listener. It returns early when isLoading is set, when isListShown is false, or when homeViewModel.nextPage is -1. It also returns while manager.findLastVisibleItemPosition() is below manager.itemCount - 1. Otherwise it sets the loading flag before requesting more. The layout manager is private lateinit and is recreated on every successful response in onFaqModelChanged. lastPage, currentPage and pageSize are plain Kotlin properties. isListShown, onFaqModelChanged and onFaqListChanged are all private. A Java listener can reach none of this in a clean way.

ChatFragment already sets the pattern the shared listener expects: a public lateinit supportActivity, a public lateinit layoutManager, and a chatAdapter marked @JvmField. I'll follow that. I'll rename manager to layoutManager so both fragments use the same name. I'll make layoutManager and supportActivity public lateinit. Kotlin does not allow @JvmField on lateinit, and a public lateinit property already exposes its backing field. lastPage, currentPage, pageSize and isListShown get @JvmField so Java reads them as fields instead of through generated getters. The listener also needs a drag flag that it arms itself, so I'll add a public isInitialized that starts false. isLoading stays private, since this fragment's own check still owns it.

For the callbacks I'll make onFaqModelChanged and onFaqListChanged public. I'll also add @JvmStatic companion wrappers that take the fragment as the first argument. The Java side can then dispatch as FaqFragment.onFaqListChanged(fragment, list) without caring which instance method it is calling. I chose that over a shared interface across fragments because it changes nothing about how FaqFragment behaves.

After the rename, every use of manager has to move to layoutManager. That covers the in-fragment scroll check and the assignment to binding!!.recyclerView.layoutManager right after the recreation; I need to check that no stale reference is left. Because the layout manager is replaced on each success, the shared listener must read the field every time it runs rather than keep its own copy. I should probably check how kind 5 uses isListShown, since the fragment toggles it.

Tests should show three things. The Java listener compiles against these members. No load starts while isLoading is true or when nextPage is -1. A load fires only once the last item, position itemCount - 1, is visible.